This file has fallen out of step with the wallet, currency and password models it uses, so it no longer builds against them. Wallet search, password input cleaning, validator list defaults and the percentage-of-balance SELL amount still refer to old field names, an old helper, and a shared empty-list value that the rest of the project is moving away from. Bring this code in line with the current models so it compiles again. The percentage amount should be a share of the wallet's confirmed balance. Search, sanitising and fallback behaviour should otherwise stay the same.

Right now the wallet search loop reads `wallet.coin` as a `CoinInfo` and `wallet.alias`, then builds its match fields from the coin's name and symbol, the wallet id and the alias. The wallet model now exposes `currency` as a `B2Currency`, plus `label`. On that type the currency code is `alpha`, so the fields I match against become name, alpha, id and label. The null-to-empty handling for the label stays. So does the comment's point that, with a non-empty query, an empty label never matches. The `break`, which adds a wallet at most once, is untouched.

The two password input branches call `PasswordRules.sanitize`, which is no longer reachable. The stripping routine is now reached through `PasswordRules.access$stripDisallowedChars`. The name is awkward, but it is what the class exposes. Both inputs still get cleaned before `ElementMap` or `TextUpdate` goes into state, so raw text never reaches state. Where validator names come back null, the fallback is `of4.o`. Other classes in this change, such as `CmsUserResponse`, `AddressWhitelistViewModel` and `ResultProducer`, are switching that same kind of fallback to `kotlin.collections.EmptyList.INSTANCE`. I do the same here and add the import. The request still never carries null.

In the percentage trade path the code reads `sourceWallet.balance` and builds its operands with `EmptySlot.fromInt`. Factories on an unrelated-looking class are unclear, and `Amount2.fromInt` is the direct place to make an `Amount2` from an int. I also take the base from `balanceConfirmed`. That is the intended meaning, a share of what is actually confirmed, and it is not just a rename, so I am noting it. Everything after that stays as it is: dividing percent by hundred, then multiplying by the balance, with rounding taken from the left operand at each step, then formatting for the wallet's unit as a SELL amount. It is probably worth checking whether other callers that compute a max or percentage amount also need to move to the confirmed balance.

Tests should cover several points. Search should match on currency name, currency code, wallet id and label, and a null label should never match a non-empty query. Both password inputs should have disallowed characters stripped before state updates. A null validator list should become an empty list. On the worked example, 25 percent of a confirmed balance of 8 should give 2, and 100 percent should give the whole confirmed balance.